RgMolecule and RxnMolecule each carry their own overrides of getDim and getGraphUnion. They also reach into RxnMolecule's static helpers to copy molecule-level fields, and that copy logic repeats what Molecule's own clone does. The duplication should go, so that dimension, graph union and field copying for composite molecules come from one place in Molecule and cannot drift apart.

Right now RgMolecule overrides getDim and getGraphUnion by calling RxnMolecule.dimOf(parts()) and RxnMolecule.unionOf(parts()). Its clone calls RxnMolecule.copyFields(this, copy). That static helper copies name, absStereo, valenceCheckEnabled, guiContracted and the properties, which Molecule's clone path also sets by hand. The R-group class depends on reaction internals for no real reason, and the same field list exists twice. Since Molecule already has parts(), which is empty for a plain molecule, the natural place for this logic is Molecule.

My plan is for Molecule.getDim to return its own dim when parts() is empty and otherwise the maximum over the parts. getGraphUnion returns this when parts() is empty and otherwise a union graph. An instance method copyFieldsTo(copy) replaces the static helper, and Molecule's clone uses it as well. With that in place, both overrides in RgMolecule go away and its clone calls copyFieldsTo. RxnMolecule gets the same treatment.

One edge case to check is an RgMolecule or reaction with no parts: it now falls back to its own dim and to itself as the union. Tests should pin down three things. The dimension of an R-group molecule should be the largest over the root and the members. The graph union should list atoms in root-then-members order. A clone should keep the name, the flags and any self-referencing property.